Several identifiers in the codebase are misspelled or misleading. Examples are a local child-node count in the JUnit comparison code, a "Mirgrated" delete helper, "subbmittedJobs", "premissionResponse", and a path-length constant named as if it held a file size. Rename them so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

In the JUnit comparison method, the local variable numChildeNodes holds the larger of the baseline and last-execution testcase child-list lengths. When it is zero, the node is treated as leaf testcase data: it gets formatted and stored in testcaseMap under its key. Otherwise the loop walks that many indices and pairs up children, and either child may be null. The name has a stray "e". I'm renaming it to numChildNodes in its declaration, in the zero check, and in the loop bound. Nothing else in the method changes, including the null handling for the shorter list.

This is one pass of a wider spelling cleanup. The same sweep fixes a misnamed private delete helper and its call site, the save-request builder, a connect return-code variable, a field-length local, the appender logger local, the permission response, the path-length constant, and the submitted-jobs map. Every rename is a local variable, a private member, or a private constant, so no callers outside their files should be affected. A search is still worth doing to confirm that. The existing comparison tests should pass unchanged, because the logic is identical.